When a store search fails, for example on a network error, the search screen shows the error toast but its loading/status view stays visible. After a failure the status view should go away so the user isn't left looking at a stuck loading state.

In SearchStoreActivity, the failure callback searchStoreFaild currently only toasts the message and calls dismissLoadingDialog. The success path probably hides the status view, but the failure path never does, so the view in llayout_status stays on screen after a failed search. The simplest fix is to call hideStatusView() at the top of searchStoreFaild, next to the toast and the dialog dismissal. I am not adding a general "finally" helper, because the callback already has a clear failure branch, and this one call is enough.

The existing test in PublishStoreJobsTest already drives a successful search. I will extend it: point URLs.setHost at an unreachable local address, click search_tv_search again, wait for the "网络异常" toast, and assert that llayout_status is GONE. Running the failure after a success also makes sure a second search on the same screen still cleans up. The host change probably needs a look to confirm other tests reset it.